Shared preferences are opened with a bare 0 as the mode, both in AnalyticsManager and in the MainActivity tests that read and seed the "TICKS" store. A reader has to know that 0 means private access, and nothing ties the value to the platform's meaning. The calls should state the private mode by its name so the intent is obvious when reading the code. Behaviour and test results must not change.

AnalyticsManager currently calls getSharedPreferences(PREFS_NAME, 0) on its base activity. MainActivityTest opens "TICKS" with mode 0 in three places. One is seeding retentionDays, openCountToday and lastSeen before starting the activity. The other two read those values back after a visit. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same preferences file and the same behaviour. This is purely a readability change. Choosing a different mode would change semantics, and the other modes are deprecated anyway. AnalyticsManager does not yet import android.content.Context, so it needs that import. The test file probably needs it too, and I still need to check its imports before editing.

The tests are the place that most depends on the mode. They must open the same store as production code, and both sides will now say MODE_PRIVATE, which is one constant. The existing assertions already pin the behaviour. A first visit gives retentionDays 0 and openCountToday 1. A visit on a new day after a stored "2000-01-01" raises retentionDays from 5 to 6 and resets the open count to 1, while the Analytics record keeps the old retentionDays and lastSeen. They should pass unchanged, with no new test needed. Any other mode-0 call sites in the project are worth a grep so the style stays consistent.